Every Robolectric screen test that needs a signed-in app repeats the same setup by hand. Each one starts Picasso's content provider, opens the database helper, builds a connection component from ChatModule, DeliveryModule, ProvisionHolder and a ConfigModule around a fake server, and sets the connection status. Some tests also close the helper and tear the activity down afterwards, and others skip that. The copies drift apart and bury what each test is actually checking. Tests should declare a signed-in, connected app and a screen in one or two lines, with setup and cleanup handled the same way every time.

Right now the device-settings load test does everything inline. It calls Robolectric.setupContentProvider for PicassoProvider and takes CoreApplication.instance.appComponent. It opens databaseHelperProvider and fetches accountProvider4. It assigns xmppConnectionComponentServiceProvider's connectionComponent from createComponent with the four modules, sets ConnectionState2.CONNECTED, and finally builds MainActivity with Robolectric.buildActivity. The test never closes the helper and never destroys the activity. Other tests, such as the help, patient-workspace and inbox-search screen tests, do close it in an @After. The inbox search test also pauses, stops and destroys its controller so that layout passes don't leak into the next test. The same recipe is copied in each file with small differences.

The shared piece is a rule, SignedInApp, used via @get:Rule. It does the provider and database setup before each test, exposes the graph as session.app, and offers connect(server, state) to install the component. A no-argument connect covers the many tests that only need some fake server and ACTIVE. It also offers screen(...) to build activities so the rule can destroy them and close the helper afterwards. A rule fits better than a base class because these tests already use RobolectricTestRunner and their own fields, and a rule composes without inheritance. For this test the server object stays local, since its IQ answers are what the test is about. I pass it to connect together with CONNECTED, which is the state the test already uses.

Things to watch: the rule has to open the helper before the test body calls accountProvider4. Cleanup has to survive a screen that was only created, never resumed. The polling loop on recentDurationObservable, with its 10-second deadline, stays as it is. Other screen tests get moved onto the rule in the same pass. The assertion still checks that MainActivity applies MINUTES_30 from the server's device settings.